The work-scheduling code casts the spec store's reset-scheduled statement to a concrete type in the workspecs package. That ties this code to one specific subclass, and it breaks when the statement is supplied some other way. It should depend only on the general shared-statement contract it actually uses.

Inside WorkTaskFunction, the code takes the spec store from db.C(), casts its database to WorkDatabase_Impl and asserts that no suspending transaction is open. It then casts resetScheduledStatement to workspecs.ResetScheduledStatement and calls acquire(). The compiled statement is released even if the transaction throws. The only methods used on the statement are the acquire/release pair, and those probably come from Room's SharedSQLiteStatement base. The narrow cast is therefore stricter than it needs to be, and it fails at runtime if the store exposes a different SharedSQLiteStatement subclass.

I will change the cast to androidx.room.SharedSQLiteStatement and swap the import. Removing the cast altogether would only work if the field's declared type already fits, and I still need to check that. The WorkDatabase_Impl cast stays as it is. A test should run the reset path end to end and confirm two things: the statement is acquired and released on both success and failure, and no ClassCastException occurs.